The mixin accessor that writes the surface rule of NoiseGeneratorSettings is called addSurfaceRule, but it overwrites the stored rule rather than adding to it. Callers read it as appending and are misled. It should carry a setter-style name that says it replaces the field, and every caller should be updated to that name.

NoiseGeneratorSettingsAccess declares a @Mutable @Accessor on the "surfaceRule" field, so Mixin generates a plain field setter. The name addSurfaceRule suggests accumulation, but each call replaces the stored RuleSource outright. registerSurfaceRules builds its own stacking: it wraps a biome-gated sequence (ON_FLOOR to the ground block, UNDER_FLOOR to the underground block) together with the current noiseGeneratorSettings.surfaceRule() in SurfaceRules.sequence, then writes that back. The javadoc says the rules stack rather than replace each other, and that is true only because of the wrapping, not because of the accessor.

I am renaming the accessor to setSurfaceRule so it matches what Mixin actually generates, and updating the one call here. Behaviour stays the same: the new rule still goes first and the previous rule is kept as the fallback. Any other callers of addSurfaceRule elsewhere still need a look, because they will stop compiling. A test should register two biomes in turn and check that both biome rules, plus the original rule, are still applied in order.